When buying a book directly with "buy now" and a quantity above one, coupons are looked up against the single copy's price and the default shop instead of the whole order and the shop the buyer picked. Coupons whose threshold the full order meets are then missed. The coupon hint and the coupon list should both be based on the whole order amount and the chosen shop, as cart checkout already is, so these coupons can be offered and applied.

In OrderAccountActivity, getCouponInfo sends orderCoupon with the bare price and AppConfig's shop id. That price is still the list price from initData, because getBookPrice only replaces it when its answer arrives. The tv_coupon_info click opens EnableCouponActivity with the same bare price, though it already passes shopStockBean.getID(). So a buy-now of three copies is checked against one copy's price, and a coupon whose minimum needs the full amount never shows up. The shop can also differ from the one the buyer confirmed. I'll pass Arith.mul(price, num) in both places and use shopStockBean.getID() for the coupon query too. That way the "有可用优惠券" hint and the list the buyer picks from use the same amount and shop, matching cart checkout. Changing only the list would leave the hint saying no coupon is available. I still need to check whether changing num after the coupon query refreshes it.

The test should log in, buy "b26" with quantity 3, and expect coupon_info to read "有可用优惠券". It then turns coupons on, opens the list, picks the first row, and feeds the result back. Finally it asserts that tv_total_price reads "¥44.0", which proves the coupon for the whole amount was applied.